The reader's settings singleton does not fit how the rest of the reader now queries settings. Callers such as the purchase and image-browser code need to ask it whether reading is in vertical (portrait) layout. They also expect it to satisfy the reader's settings interface rather than the old config contract. Page-curl radius scaling should be on by default.

Today the settings class implements ReaderConfig, and its layout flag, verticalLayout, is exposed only through isNightMode(), which returns it. The action handler calls isVerticalScreen() when it fills buy info and image-browser params. The reader model is moving from getPageParams() to getSettings(), typed to ReaderSettings. I plan to have the class implement the interface com.melnetro.android.reader.ReaderSettings directly, using the fully qualified name because it clashes with the class's own simple name. I will drop the ReaderConfig import. I will add an isVerticalLayout() getter on verticalLayout and point the action handler at it. I will also add a curlRadiusEnabled flag, defaulting to true, with a getter that the simulated page-turn animation can read.

I am leaving isNightMode() alone here. Its reading of verticalLayout looks questionable and probably needs its own check. The other interface methods also need a look to confirm the class still satisfies them. A test should drive the settings screen, turn on horizontal mode and leave the screen. It should then check that the screen_orientation preference is false and that the singleton reports isVerticalLayout() as false.